The menu and new-game Robolectric test class keeps its useful helpers to itself. Reading the latest toast's text, finding which activity was started next, and finding the active game are all package-private or private. Reading a game's row or a character's stats is copied inline wherever a test needs it. The saved-games screen is about to get its own test class, and other screens' tests are being filled out, so these helpers should be shareable and the repeated cursor code in this class should be gathered up. Existing test behaviour must stay the same.

Today `toast()` and `next(Activity)` are package-private statics and `active()` is a private instance method. `active()` builds a `DbCoreAdapter` from the instance field `app`. `next` pulls the next started intent from the activity's shadow, returns null if there is none or it has no component, and otherwise resolves the component's class name through `Class.forName` in a private `classOf`. That helper also swallows `ClassNotFoundException` into null. Two tests read `CkGameModel` and `GameCharacterModel` by hand: open the game with `Games.open`, read a cursor, call `moveToFirst`, build the model, close the cursor, close the adapter. The same steps repeat in both places.

The new saved-games test class in this package wants to import `active`, `idle`, `next` and `toast` statically from here. For that, `active` has to become static and can't depend on the instance `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. `toast` and `next` become public. I also want two small helpers that open a game and return its row or one character's stats. The character one is public, probably so other test classes can use it too. The game-row one stays package-level for now.

I'll simplify `next` so it returns the component's class name as a string and drops the reflection entirely. Every caller compares against a known activity class, so asserting against `X.class.getName()` says the same thing without loading a class by name or hiding a failed lookup behind null. I could keep the `Class<?>` return and just make it public. But then every importing class inherits the `Class.forName` detour for no gain, and a string matches what the tutorial and cinema checks here already do with `getComponent().getClassName()`.

The edge case is no started activity. The old helper returned null, so the assertion failed with an expected-versus-null message. The new one dereferences the intent and its component directly, so it throws a NullPointerException instead. Either way the test fails, and I accept the blunter message for the simpler code, though it's worth knowing when reading a failure. The helpers open and close their own adapter per call. In the cinema test the log is still read through a separately opened adapter after the model helpers have closed theirs. That's fine, as long as each helper closes its cursor before closing the adapter, which it does.

Other things follow from this. Every `assertEquals(SomeActivity.class, next(...))` in this class switches to comparing against `getName()`: the slot tap, load, new knight, manage/help/options, the cinema end, and the HelpIAP checks. In the slot-tap test the second game's id only fed an `assertTrue(b != a)` that proved nothing about the menu. So I'll just create the second game and drop the assertion. The customise test then reads Exp and Money straight through the helpers. `idle` is also imported by the new class, and I still need to confirm it's accessible from the other test classes in the package. I'll leave its behaviour as it is.

What the tests should keep pinning down hasn't changed. Tapping a slot makes that game active and opens `RegionEngine`. The cinema's result opens the map. The free edition's locked professions route to `HelpIAP` without finishing the screen. The third resources option yields 36 XP and 2250 money. The refactor only has to leave those assertions green while making the helpers reusable by the saved-games tests.